In the photo gallery, coming back from the photo upload form leaves the screen broken: it expects a list of photos but gets nothing. Selecting a photo also fails when loading goes wrong, and the user sees no message. The gallery should reload its page after returning, and a failed photo load should show an alert.

PhotoGalleryScreen handles results in two branches that assume too much. The results branch checks for a known error and otherwise casts result to a Vector. Back from the upload form, though, result is null, so the list cannot be rebuilt. I handle null as its own case. It re-runs the page fetch through handleEvent("GetNextResults", null) rather than trying to keep the old list, since the list may be stale after an upload. PhotoListScreen needs the same treatment for null or "Success" results, and ImageViewForm needs to handle an "Error" event.

The "PhotoSelected" branch casts result straight to byte[]. Photo results now come wrapped in an ImageHolder, and the service call can return a known error. So I check isKnownError first, show a timed alert with errorMessage(result), and return before setResults clears the current list. This keeps the gallery intact when a load fails. Only then do I take getImageBytes(). Tests should cover returning from upload, which should trigger a fresh fetch and a repopulated list, and a failed photo selection, which should show an alert and leave the results unchanged.